The request classes in app.request are split across three different BaseRequest types (base, app.base, app.network2). Some override execute and others override request. They should all build on the shared network module's BaseRequest so that every request runs through one consistent contract.

CountRequest2 today extends base.BaseRequest and overrides execute, returning a non-null BaseResponse<Int>. It picks getFeedbackCount when AccountManager reports role 1 and getDriverFeedbackCount otherwise. Sibling classes import BaseRequest from base, app.base or app.network2, and some override execute while others override request. Every one reaches the service through ApiServiceHolder.getInstanceLazy(). I want them all on com.base.network.request.BaseRequest. That class declares request(retrofit) with a nullable BaseResponse<T>? return, so the override must be renamed and widened to match. I'd rather move every class to the shared contract than keep adapters for the old bases, because the adapters would keep the split alive.

The role branching stays exactly as it is. Only the import, the override signature and the service lookup change, with ApiServiceHolder.instance replacing getInstanceLazy(). The other request classes get the same treatment. Callers that still invoke execute, or that treat the result as non-null, probably need a look. A test should pin down that role 1 calls getFeedbackCount and any other role calls getDriverFeedbackCount through request().